Screens that read podcast view models from the host activity's PodcastDatabaseProvider, such as the podcast hub, the filter-by-topic sheet and the podcast redirect helper, no longer fit how the provider interface is being declared. Its view models are now reached through accessor functions, not properties, and the property-style reads stop compiling. Every caller should work with the reshaped provider and behave exactly as before. In particular, missing providers and missing view models must still be tolerated the same way.

Today the hub fragment reads `dbProvider?.podcastHubViewModel` and `podcastFilterByTopicViewModel` with property syntax in onViewCreated, initAdapter, onResume and setupObservers. The filter dialog's onAttach and PodcastRedirectHelper do the same with `podcastFilterByTopicViewModel` and `podcastDBViewModel`. That syntax only works while the provider exposes getters that Kotlin can read as properties. I'm reshaping PodcastDatabaseProvider so the view models are declared as functions. Kotlin does not map those functions to property access, so each of these reads has to become a call: `getPodcastHubViewModel()`, `getPodcastFilterByTopicViewModel()` and `getPodcastDBViewModel()`.

Instead of touching every caller, I could declare the members as `val` properties so the call sites stay put. I'm not doing that. Function declarations match how the activity implementing the provider probably already supplies these objects, and keep the interface shape I want. Implementers and any other callers of the provider still need a look so they match the new declarations.

The nullability has to stay exactly as it is. Every call keeps its safe-call chain or null check, so a null provider or a null view model still gives null with no crash. In the redirect helper, a missing provider or DB view model still returns null from the lookup. The minimal episode row is still built, still not stored in that case, and the details screen still opens. In onResume, the retry runs only when the network state's status is FAILED, and nothing about that changes. The compiler is the main check here. Beyond it, a test should confirm that the hub still refreshes, still requests the brand alert and ad, and still retries after a failed load on resume. It should also confirm that a host activity which is not a provider leaves the dialog's view model null.